The alert dialog helper names its arguments misleadingly. The string given to the constructor is stored as "title", yet it is shown as the dialog's body text. The argument to showAlert is called "message", but it becomes the button label. In showConfirmDialog, "title" is the positive button and "positiveButton" is the negative one. Callers and readers get confused, and the doc comment has to explain the mismatch. Please rename things so each name says what is actually displayed. Every dialog must look and behave exactly as it does today.

Right now AlertDialogHelper keeps a field called title and sets it from the constructor. All three dialog methods pass that field to builder.content, so it is the body text. The dialog title is either the alert_label string resource, in showAlert, or not set at all. showAlert takes a parameter named message and passes it to positiveText. showErrorDialog has a parameter named title that shadows the field, so the code has to write this.title to reach the body text. The plain title then goes to positiveText. showConfirmDialog is the worst case. Its parameter "title" is the positive button text, and its parameter "positiveButton" is passed to negativeText. The javadoc on showErrorDialog exists only to explain that the title parameter is used as the message.

The fix is a rename only. The field and the constructor argument become message. The button-label parameters become buttonText. In showConfirmDialog the two labels become positiveButton and negativeButton, in that order. The parameter positions and types stay the same, so existing callers compile and behave identically. The argument they already pass first still becomes the positive button, and the second still becomes the negative one. I considered swapping the confirm parameters to match their current names. I am not doing it, because that would silently flip every caller's buttons. With the names no longer shadowing the field, this.title goes away and the code reads the message field directly. I'll rewrite the showErrorDialog javadoc to describe the button label and the field-sourced message. The errorCode, action and "exit" handling are not touched.

Java callers depend on position, not parameter names, so no call site must change. It is still worth checking whether any callers use local variables whose names mislead in the same way. A test should pin down that the constructor string appears as the content in every dialog. It should also check that showAlert and showErrorDialog use their argument as the positive label, and that showConfirmDialog's first and second arguments map to the positive and negative labels.